Our presenters pass a bare `1` as the HTTP method argument to `ApiUtil.NetworkRequest` and `NetworkSimpleRequestPdf`. A reader can't tell what that number means. It should be obvious at each call site that these requests are POSTs, so calls are easier to read and harder to get wrong.

Both PdfViewPresenter calls, the PDF-data fetch through `NetworkSimpleRequestPdf` and the upload through `NetworkRequest`, pass the literal `1` as the method. The same literal appears in the home, login, profile, attachments, new-task, task-job, knowledge-home and company-client presenters. I take it to mean POST in Volley's numbering, and these calls send JSON bodies, which fits. I still need to check that `ApiUtil` hands the value straight to Volley and doesn't map it itself.

I'll use Volley's own `Request.Method.POST` at each call site rather than a constant of our own. That way the value comes from the library that defines it, and no new name needs maintaining. Each file needs the `com.android.volley.Request` import. This should not change behaviour as long as that constant is the same `1`, which I still need to confirm. `requestFrom` in LoginPresenter is a different counter and stays as it is. Any test should only confirm that the method argument is still POST, or that the build compiles.